Chained logical and bitwise operators lose their grouping when transpiled. MySQL's `p XOR q XOR r` sent to DuckDB, and mixed `| & ^ <<` chains, come out with the wrong precedence. Output should keep the parser's left-to-right grouping so that the semantics match the source.

Today the generator gives the bitwise operators separate precedence levels: BitwiseOr 6, BitwiseXor 7, BitwiseAnd 8, and the shifts 9. The parser, like sqlglot's _parse_bitwise, reads all of them at one level from left to right. So parenthesizing against this table misplaces or drops brackets. For DuckDB, `^` becomes XOR(...), and `(k << 2) | 4 & 8` has to stay grouped as it was parsed, so every bitwise operator goes to level 9. The DuckDB xor rule also pastes raw strings. A nested xor then gets expanded inside NOT with no parentheses, and the result regroups wrongly.

I'll build the xor expansion out of Or/And/Paren/Not nodes and add a helper that wraps a connector in Paren before negating it. Connectors will print flat through a stack-based connectorSql that relies on Paren nodes for grouping. Tests should pin down the nested XOR expansion, an identity round-trip of the bitwise chain, and the DuckDB XOR(...) form.